Several things go wrong with screen recording from the floating overlay. Tapping the record button while a recording is running and not paused starts a new recording request instead of stopping the current one. When a recording reaches the size limit and continues into a new file, the app can report the wrong file as the current one, so the finished part may not be scanned or handed on correctly. The timer bar and camera panel can also be built when no recording was asked for. Recording should stop reliably, and every split file should be tracked and scanned.

The overlay's record button, case 2 in the click handler, decides between stopping and starting by checking `isPaused() || countdownView != null`. That covers the countdown and a paused recording. But once the recording is running and unpaused, neither condition holds, so the tap sets `recordingRequested` again and goes down the start path. The flag that already says "the user asked to record" is `recordingRequested`, so I'll base the decision on it alone. Any tap while a recording is requested then goes to `stopRecordingFromOverlay`. I still need to check that the stop path clears `recordingRequested`; otherwise the next tap would only stop again.

The file tracking across the size limit is the subtler bug. On `MEDIA_RECORDER_INFO_MAX_FILESIZE_APPROACHING` the current code makes a new path, passes it to `setNextOutputFile`, and immediately calls `recordingService.setOutputFilePath` with it. The recorder is still writing the old file at that moment. Then, on `NEXT_OUTPUT_FILE_STARTED`, it scans `AppConstants.pendingPath` and copies the service's path into `pendingPath`. Between the two events, the service names a file that does not hold data yet. A stop in that window would act on the wrong file. I'll hold the upcoming path in a new field, `nextRecordingPath`, and leave the service's path alone on APPROACHING. On STARTED, I scan the service's current path, which is the file that just closed, and only then move both the service and `pendingPath` to the new one.

Along the same lines, `pendingPath` is now set inside `configureRecorder`, next to `setOutputFile` and `setOutputFilePath`. The two records of "the file being written" are set in one place, and the function no longer needs to return a path. This also means `pendingPath` is set before `prepare()` rather than after `start()`. I should look at how the catch branch and any readers of `pendingPath` treat a start that fails.

On devices below O, `setNextOutputFile` is never called, so `nextRecordingPath` stays empty. STARTED should not fire there, because no next file was supplied, but the field's default is only a placeholder.

`initRecordingOverlay` and `initRightPanel` each return early if their view already exists. Nothing stops them from inflating the timer bar or the camera panel, which opens the camera while it is visible, when no recording was asked for. Adding `!recordingRequested` to both guards keeps these views tied to an actual request. The callers that reach them outside the record flow may then get nothing, and that is the intent.

`detach` uses `removeView`, which is asynchronous. The view's parent may still be set just after the call. That matters when a view is detached and quickly re-added, or checked by the `parent == null` guard. `removeViewImmediate` makes removal finish before `detach` returns.

Tests should pin these down:
- A tap on the record button while recording runs unpaused stops the recording.
- APPROACHING leaves the service's output path unchanged.
- STARTED scans the old file and then switches both the service path and `pendingPath` to the new one.
- Neither overlay is created while `recordingRequested` is false.